The per-load NativeAdData held by NativeAdLoadListenerAlt is named as if it were a "helper" (adHelper, getAdHelper), though it is ad state such as adType. Rename it so the name reflects what it holds, in step with NativeAdLoadListener.

Right now NativeAdLoadListenerAlt keeps a private NativeAdData field called adHelper. The constructor creates it fresh for each listener, and the static accessor getAdHelper returns it. The object carries per-load state such as adType, so calling it a helper misleads anyone reading the binding logic. NativeAdLoadListener has the same field and accessor, and I am renaming both to adData and getAdData there. Doing the same here keeps the two listeners parallel, so nobody has to wonder whether the Alt variant treats the object differently.

This is a pure rename: the field type, the fresh allocation in the constructor and the accessor's static signature stay the same. I still need to search for other callers of NativeAdLoadListenerAlt.getAdHelper, which probably exist in binding code or tests, and rename them too so everything compiles. Tests only need to reach the state through getAdData. The existing NativeAdLoadListenerTest case that sets adType to 1 and checks that the media view gets bound covers the sibling class.